The NAB custom widgets, NABEditText among them, look up their styleable attributes through a separate `unnamed.AppResources` holder. They should use the app's generated `R` class (`com.zalsavel.fuzel.app.R`) instead, so the attribute ids always match the app's resources and there is no parallel id table to keep in sync.

Today NABEditText's initFont reads the Fonts styleable through `StyleableIds.Fonts` and `StyleableIds.Fonts_android_textStyle` from `unnamed.AppResources`. It skips this entirely in edit mode and when attrs is null. Otherwise it pulls the textStyle int, defaulting to 0, and recycles the TypedArray in a finally block. The values behave the same whichever class supplies them. What I want is a single source of ids, the app's `R.styleable`, because a hand-kept mirror can drift from the generated one.

So I swap the import for `com.zalsavel.fuzel.app.R` and point both lookups at `R.styleable.Fonts*`. Nothing else in the method changes. NABButton, NABImageButton and NABImageTextButton get the same switch, including `ColorIds.bottom_text_color` becoming `R.color.bottom_text_color`. The new NABTextView uses `R` from the start. Any remaining users of `AppResources` still need a look. A test should inflate a NABEditText with `android:textStyle` set and check that textStyle reads the same value as before.